The order-review test in OrderTest posts a review, then checks that it appears under the goods' comments. It does this by building a goods-detail fragment by hand with a hard-coded goods_id of "1". Instead it should reach the goods the way a user would, from the home screen, so the check follows real navigation.

Right now, once "发布" is tapped and the test waits, it asserts FrtOrder is on top. Then it creates an FrtGoodsDetailMain, puts a Bundle holding goods_id "1" into its arguments, and opens it directly. That skips the real navigation path. It also assumes the reviewed goods is id 1, and it keeps the android.os.Bundle import only for this step. I'd rather walk the app: pop back from FrtOrder, settle, tap R.id.rl_home, and tap the first row of the rv_tuijian RecyclerView. Then I assert that FrtGoodsDetailMain is on top before going on to rl_pl_all and FrtGoodsPlDetail.

I have to settle after popBackStack so the home tab exists before the click. There is an edge case to check. The test now relies on the first recommended item being the goods that was just reviewed. I should confirm that against the test data, because otherwise findText for "分量足，好吃" fails. Once the Bundle import is gone, nothing else in this test needs it.